The gateway-step list adapters import a non-null annotation and a binding base type from packages like annotation, annotations, bindings, binding and items. These are inconsistent across adapters and are not the standard AndroidX types. I want every adapter to use the standard AndroidX non-null annotation and the AndroidX view binding base type, so the adapters build consistently against the same library types and fit the shared base adapter.

In this adapter, Step1ListAdapter extends BaseAdapter<AdapterBinding>, with AdapterBinding imported from a bindings package. Its onBindViewHolder and onCreateViewHolder are annotated with NonNullAnnotation from an annotation package. The sibling adapters are a mess: some import from annotation, some from annotations, and the binding type comes from bindings, binding or items.ItemBinding. It is unclear what those types are. The generated classes such as ItemHeaderSectionBinding and the ViewDataBinding created in onCreateViewHolder are probably AndroidX bindings. The natural common supertype is therefore androidx.viewbinding.ViewBinding, and androidx.annotation.NonNull is the matching annotation. I could keep a local alias type instead, but I would still have to make one consistent choice across all the adapters, so standardising on the AndroidX types is simpler.

In this file the work is small: swap the two imports, change the generic parameter on the class, and update the Holder<ViewBinding> signatures and parameter annotations on both overrides. The casts in onBindViewHolder, such as the one to ItemHeaderSectionBinding, still work because ViewBinding is a supertype. The row layout logic stays the same. The same edit has to go into Step2ListAdapter, Step3ListAdapter, Step1Adapter, Step2_1Adapter and Step3Adapter. In the last three, the local binding variable in onCreateViewHolder also becomes ViewBinding. BaseAdapter and Holder need a look to confirm they accept ViewBinding as the type bound. A test should confirm that each view type inflates and binds without a ClassCastException.